The pay-again callback still serializes host info through the older `HostInfo.GaltaNorHostInfoUtils` helper and imports `VerifyPageResponse` from an old counter bean package. It should use the single host-info-to-JSON entry point and the relocated response model, matching the other cashier callbacks.

In `PayAgainCallback`, the credit-activation H5 page is opened with `H5SchemeParamBuilder`. It passes `HostInfo.GaltaNorHostInfoUtils.toHostInfoParam(ShareData.hostInfo)` to `setHostInfo`, and it pulls `VerifyPageResponse` from `app.pay.cashdesk.integrated.counter.bean`. Elsewhere in the cashier code, host-info serialization is being brought under `HostInfo.toJson`. That covers `buildHostInfo`, `getHostInfo`, `toHostInfoParam` and `GaltaNorHostInfoUtils.toJson`. The response model now lives in `app.cashdesk.model`. This file would be left on the old helper and the old package, so it needs the same update.

I'll point the import at `app.cashdesk.model.VerifyPageResponse` and call `HostInfo.toJson(ShareData.hostInfo)`. `ShareData` stays where it is. One thing I still need to check is whether `toJson` copes with a null `hostInfo` the same way `toHostInfoParam` did, because `ShareData.hostInfo` looks nullable. A test should confirm that the credit-activate URL opens with the same host-info JSON as before, and that a null host info does not crash.